The course intro screen still loads its images and fetches its intro list through calls with unclear names, such as c_2.a(...).a(...).a(...) and a call object of type e.b_2 started with .a(...). It should use the standard Glide and Retrofit calls and the project's current API method for the intro list, so it matches the other screens and is easy to read.

Right now loadIntro shows the loading indicator, then builds an e.b_2<Result<List<Intro>>> from RetrofitClient.getApi().getIntroList() and starts it with call.a(new HyjzIntroFetchCallback(this)). The image loop adds each ImageView to the parent and then calls c_2.a(this).a(url).a(imageView). Nobody can tell from these names what happens, and the other screens (PraticeFragment, MyCourseFragment, the free course activities) are moving to retrofit2.Call with enqueue. The API interface there also exposes renamed methods, so the intro request should probably go through getCourseIntro. I still need to check that it returns Call<Result<List<Intro>>>, because the callback type depends on it.

My plan is to import retrofit2.Call and com.bumptech.glide.Glide and write Glide.with(this).load(media.getUrl()).into(imageView) and call.enqueue(...). HyjzIntroFetchCallback stays as it is, but it has to implement Retrofit's Callback for the same result type. I need to look at that class. Its probably a change made elsewhere. The order stays the same: each view is added before its image is requested, so images still appear in list order. Nothing in loadIntro hides the loading indicator, so the callback still has to do that on both success and failure. A test should check that the intro list request is enqueued once, that the images appear in list order whatever the load timing, and that the indicator is hidden when the request fails.